The webpage activity no longer builds against the reworked base web page activity, and nothing can extend it. It should compile again, be open to subclassing, and keep its behaviour: clearing ad views on the Jike page and offsetting the injected view.

The activity is a final class, so any screen that wants to reuse its JS bridge and ad handling cannot extend it; making it open is the smallest fix. In removeAllViews, the check calls mLWWebView!!.url.contains(URL_JIKE) directly. The url is probably nullable now that the web view comes from the new base class, and it can be null before any page loads. A safe call compared with == true keeps the old meaning and treats a missing URL as "not Jike". That is better than forcing it with !!, which would crash on the UI thread.

Where the injected view b is pushed down, ScreenUtils.dipToPx probably returns an integer, while translationY needs a Float. Converting the result fixes the type, and the offset loses nothing, since the value is already whole pixels. Other callers of the web interface, such as the without-title activity, also need to match the new accessors. A test should check that removeAllViews does nothing when the URL is null and removes the views when it contains URL_JIKE.